The Dagger factories, starting with SplashModule's AllInApiDataSource provider, route provided values through l.a.c.f. That helper's name is unclear and it sits outside Dagger's own internals. Every factory should use the standard Dagger provides null-check, so the generated bindings are readable and uniform.

Right now provideAllInApiDataSource in the SplashModule factory returns c.f(instance.provideAllInApiDataSource()), with c imported from l.a. Its comment says only that the value "goes through that check or wrap". Nobody reading it can tell what c.f guarantees. The same call appears in the Cart, Catalog, Application, UpcomingOrder and Splash UTM factories. One ViewModule factory already uses l.a.Checks.checkNotNullFromProvides, so the codebase has drifted into two spellings of what is probably the same null-check.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides, dropping the l.a.c import. I'm not keeping the l.a wrappers or pointing everything at Checks, because Dagger's own helper has documented semantics and lives beside the other dagger.internal imports. I'll also reword the comment to name the real method. Remaining l.a.c users elsewhere still need a look. A test should pin down that a non-null module value comes back as the same instance, and that a null one from the module fails rather than being handed out.